A boolean data element does not survive a round trip through text. Its string form is "Y"/"N", but building it from a string only recognises "true", so "Y" reads back as false. The text output should parse back to the same value, including "Y" as true.

Right now the BooleanDE String constructor turns null or empty input into null and anything else into Boolean.valueOf(value). That means only "true", in any case, gives true. The string output, though, writes "Y" or "N", and the comment there even admits the String constructor cannot read it back. So a value that goes to text and back comes out as false whenever it was true. I could change the output to true/false, but other code may already depend on Y/N, so I'd rather widen the parser.

In the constructor I'll accept "Y" (exact case only, since the output is always uppercase) along with Boolean.parseBoolean, and leave every other non-empty string as false. "N" still gives false and empty still gives null. The comments on both sides need updating to match. A test with a small concrete subclass should check that "true" round-trips through toString to TRUE and that "N" gives FALSE.